The load-finished listener in the circuit web view editor casts its event to FrameDocumentLoadFinished, but the listener is already registered for that event type. The cast is noise. Remove it and use the event directly, with no change in behaviour, so the reload handling is easier to read and maintain.

Right now the listener is registered with browser.navigation().on(FrameDocumentLoadFinished.class, ...). Inside it, the code casts the event into a local finEvent and then calls finEvent.frame() three times: to get "window", "window.start" and "window.setJson". The registration is already typed for FrameDocumentLoadFinished, so the lambda parameter is probably that type already. That would make the cast redundant. I'll confirm this against the navigation API's signature before dropping it. If the parameter turns out to be a broader supertype, e.frame() won't compile without the cast.

The fix is to delete the finEvent local and call e.frame() directly. Everything else stays as it is: the null check on window, the optional start invocation with the circuit JSON, and fetching setJson. Other files change separately. For this spot, a compile check plus an existing reload or start test is enough. That test should confirm that start still gets the JSON and that setJson is still picked up after a reload.